The starline game screen sends the wrong user with its market request: it reads the user id under a preferences key that login probably never writes, so the id goes out as JSON null. When the server answers with a non-true status, the screen shows nothing and the pull-to-refresh spinner keeps spinning. The correct user should be sent, and server failures should be shown.

StarlineGame reads `prefs.getString("userid", null)` from "MyPrf". The key that login saves is probably "user_id", so I still need to check that against the code that writes it. With the wrong key, userid is null, and Gson sends it as JSON null. Nothing fails, so the request just goes out without a user. The fix is to read "user_id".

The response handler checks `jsonObject.getString("status") == "true"` twice, one check nested in the other. The outer check makes the inner else unreachable. That else stops the refresh and shows the server's "msg" in a Snackbar. So when the status is not "true", the spinner never stops and no message appears. I will drop the outer check and keep the inner one with its else. Since getString returns text, both true and "true" still pass. A test should cover two things: that the request carries the stored user id, and that a false status clears isRefreshing and shows the msg text.